The track-info helper classes that work on the audio player activity call their back-reference `_this`. Other helpers in the same package call it `owner`. The mixed naming makes the runnables and callbacks harder to read and compare. I want the applier that fills the dialog from an item's title and description to use the same `owner` naming, with no change in behaviour.

TrackInfoApplier is a Runnable. It holds the Audioplayer_1590204568_246cfa4089 activity in a field named `_this`, along with the AudioItem. When it runs, it removes dialog 3, clears and then updates the track-info views, and sets the title and description from the item. It blanks artist, album, year and shoutcast, builds the now-playing text, sets showingTrackInfo, and shows dialog 2. The `_this` name reads like a language keyword and tells a reader nothing. The other helpers I'm touching, such as TrackInfoListener and TrackInfoFailureNotifier, are moving to `owner`. So the plan is to rename the field and the constructor parameter here and leave every call and its order exactly as it is.

I'm not reordering updateTrackInfoViews relative to the field assignments, even though TrackInfoListener updates the views after setting the fields. That ordering difference probably deserves its own look rather than being mixed into a rename. The field is package-visible, so I still need to search the package for any outside reads of `_this` on this class. A test should confirm that running it leaves the title and description from the item and the other four fields empty, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.